In the coloring stage, sorting points around a center gives the wrong order unless the center sits at x = 0. The half-plane split looks at raw x instead of x relative to the center, so outlines built from the sorted points come out scrambled. Points should be ordered correctly around any center. Separately, a temporary pixmap used while building the paint image is never released and leaks native memory on each load.

PointCmp decides whether a and b must be swapped. Its first test says a comes after b when a.x is non-negative and b.x is negative, and a later test compares y when both x values equal zero. Those tests use raw coordinates, so with center.x anywhere else the split into left and right halves is wrong. There is also no early answer for the mirror case, where a is on the left and b on the right. That case falls through to the cross-product test, which measures turn direction and does not separate halves. I will make all three tests use a.x - center.x and b.x - center.x. I will also return false for the mirror case, so the half split is settled before the cross product is used. Points exactly on the center's vertical line count with the right half in the first two tests and still fall to the y tie-break when both are on it.

In the setup code, the source pixmap is only read while it is copied into whiteColorPixmap, so I can dispose of it right after the copy loop. A test should sort points around a center with nonzero x and check the angular order. It should include points on both sides and on the center line.